The comments in SettingActivity point readers to an `initData` method. That method is not where the code lives. The `checkObserver` setup and the hard-coded "v2.0.5" version label are both in `initView`. The comments should name the correct method so that anyone changing the version or the update check looks in the right place.

Two comments in SettingActivity name `initData`, but the code they describe sits in `initView`. The first comment explains why the lateinit `checkObserver` is created early: `onCheckUpdateClick` reads it, so a click before it is set would throw. That observer is assigned in `initView`. The second is the KDoc on `onCheckUpdateClick`. It warns that the version sent in the update check must match the label set from "v2.0.5", and that label is also assigned in `initView`. Anyone who follows either comment would look for the wrong method.

The fix is only to swap the method name in both comments. No code moves. I keep the other statements in the comments, including the one that each click adds another observation, because this task only corrects the method reference. The new Robolectric test already checks the "v2.0.5" label and the update-check flow. A comment-only change needs no new assertions.